When the service starts or is bound before any broadcast has arrived, the banner image URL stays unset, even though the other endpoint URLs are filled. Starting or binding the service should fill the image URL as well, so banner loading works from the first launch.

In MyService, the two setup paths build the favourites, ticket and messages URLs and store them in moviesData, seriesData and countriesData. Each path also calls apiUrlBuilder.buildImageUrl(), but the result is dropped. The comment says bannerData is set only by Recive. So until that receiver runs, MyService.bannerData stays null, or keeps whatever value it had before. I'll store the return value in bannerData in both places, the same way the sibling fields are assigned. I'll also drop the Recive comment that calls it the only assignment site, because that stops being true. Recive keeps its own assignment, so a later broadcast still refreshes the value.

A test should clear bannerData and then start the service with create().startCommand, and separately with create().bind(). After each, it should assert that bannerData equals the url string resource plus "/app/image?" plus AppConfig.apiVersion. Code that reads bannerData and treats null as "not ready" probably needs a look.